The placeholder player that stands in when no real engine is attached has fallen out of step with the player-control interfaces. Those interfaces now use readable types for the preload item and the lifecycle owner and have renamed event methods, while the placeholder still refers to types and methods with unclear names. It also lacks the integer-option setter the interfaces now expect, so it no longer builds. It needs to match the current contract again and still do nothing silently, so that code holding a player without a bus keeps working.

`DummyPlayer` implements `ExtendedPlayerControl` with empty bodies nearly throughout. Today it overrides `setOption(category, value)` and `sendLogEvent(eventType, value, logEventName)`. It types `setPreloadItem` against `a_2` and both `observe` overloads against `j`, names whose meaning is unclear. `PlayerControl` now takes `PreloadItem?` for the preload item. The event side in `LayerLiveData` declares `observe` with `LifecycleOwner?` and offers `postEvent` and `dispatchEvent` in place of the old pair. Those `override` modifiers in this class no longer match anything, so it fails to compile.

The fix is to follow the interfaces exactly rather than keep the old methods next to the new ones. An `override` has to match a declared member, and leftover no-ops would only mislead readers about which methods mean anything. So I rename the two event methods to `postEvent(key, value)` and `dispatchEvent(key, value, logEventName)`. I switch the imports to `PreloadItem` and `LifecycleOwner` and add an empty `setIntOption(key, value)`. I am assuming that method is declared somewhere in the `ExtendedPlayerControl` hierarchy; that still needs checking. The lambda overload of `observe` changes its callback to `(Any?) -> Unit`, probably to match the declaration on the interface side, which I also need to confirm. The `Observer` overload keeps delegating to `super<ExtendedPlayerControl>.observe`. `VideoPlayer` is being moved onto `EventChannelBus` in the same pass, so both implementations line up.

Edge cases are mostly about nulls. All the nullable parameters, such as preload item, owner, video model and listener, must be accepted without throwing. The lambda overload must never run its callback, as its doc comment promises. A test should build a `DummyPlayer` through the interface type and call the new event methods, the integer-option setter and `setPreloadItem(null)`. It should pass a callback to the lambda `observe` and assert the callback is never invoked, and check that nothing throws.